The signup error handler's callbacks return an unclear `Z2.w_2.a` value, where every other Function1 callback in the app should return the standard Kotlin `Unit`. Other UI callbacks reference the same unclear type, so return values stay inconsistent and hard to read. Make them all return `kotlin.Unit.INSTANCE`.

In `AuthResultHandler`, which `mode` is chosen decides the return type. Mode 0 takes an `ApiException` and returns a Boolean. Every other mode takes a String, checks it is not null, hides the `xato` error text through `AppUiUtils.setVisible(..., false)` and returns `Z2.w_2.a`. The doc comment on `mode` names the same value. Nothing in this class explains that odd reference. The callback has no meaningful result beyond "done", so the clear choice is `kotlin.Unit.INSTANCE`. I'll fix the Javadoc too, so it doesn't go on describing the old value.

This is only a rename, not a behavior change. The Boolean path for `ApiException` stays as it is, and the error text is still hidden. The same swap is needed elsewhere: `TextLimitCallback` returns the old value, and several lenta classes import `Z2.Unit` instead of `kotlin.Unit`. Other files probably still refer to `Z2` and need a look. A test should call `invoke` with a String on a non-zero mode and check two things: the result is `kotlin.Unit.INSTANCE`, and `xato` ends up hidden.